The chat code identifies server interfaces and socket packet types by raw numbers. 530, 531 and 532 appear in the message model and the receiver service, and 320 through 325 appear in the HTTP task classes and in the branching in BaseModel. A reader can't tell what 531 or 325 means without digging, and a typo would pass silently. These codes should be referred to by meaningful shared names, so the intent is readable and every caller uses one source for each value.

In MessageModel, sending a chat message calls mSendManager.sendUpdate(530, msg). The read-receipt path sends 532. setCallback and removeCallback register and clear the handler for 531, and the comments carry the only explanation of what those numbers mean. The same 532 literal is repeated in MsgReceiverDealService. The HTTP tasks each hard-code their interfaceNum, using 320 for the message list, 321 for message detail, 322 for the contact list, 323 for contact detail, 324 for group detail and 325 for history. BaseModel compares against 323 and 325 to decide how to pack and unpack. GroupDealLogic repeats 324. Each pairing is correct only if every copy stays in sync.

The winbase parser package already holds ParserConstants, and its names encode both the number and the meaning, such as ACTION_TYPE_530_SEND_MESSAGE and GET_TYPE_325_HISTORY_MESSAGE. I'll point every site at those names rather than adding private constants per class, which would just multiply the copies. The RECIPTION spelling in the 532 name is odd, but I'll use it as it stands rather than rename it here. This is purely a naming change. Each constant has to equal the literal it replaces, and I still need to check that in ParserConstants, especially the 323 and 325 branches in BaseModel, where a mismatch would quietly change which path runs. The existing comments stay, and the imports need adding in each touched file. A test should confirm each constant's numeric value, and that sendUpdate and setCallback in MessageModel receive the same codes as before.